The app currently fails to build and start because several screens call premium-refresh and toolbar helpers on MainActivity that it probably does not provide. The app should compile again, open on the mods list, and rebuild its navigation, including the store tab, when premium status changes.

In HomeFragment, the resume path compares AppPreferences.isPremium() with savedFlag. When they differ, it refreshes the categories and calls onPremiumChanged() on the activity. The toolbar setup also calls setHomeScreen, setCategoryScreen and setSearchScreen. Other screens make similar calls: applyPremium, refreshPremiumViews, updatePremiumUi, setTitleVisible and setMenuVisible. These are probably not defined on MainActivity, so they block compilation.

I could add each missing helper to MainActivity, but the activity already has setUpNavigation. It reads isPremium and picks a menu without the store tab for premium users. That is the premium refresh these call sites want, so I will make it public and route HomeFragment, the store holder and SettingsFragment through it. I will drop the screen-state calls. The fragments already toggle category_menu_layout, coins_layout and search_view directly, so nothing else seems to depend on those calls.

HomeFragment still casts requireActivity() to MainActivity, so it must stay hosted there. A Robolectric test should check three things. The start screen is a visible CategoryFragment tagged "mods". The bottom navigation is shown and, for a non-premium user, has store_fragment. Back on the first screen finishes the activity only on the second press.